AppearanceManager still reads the UI config through the holder's old accessor, which is being replaced across the SDK. Move it onto the current accessor. Also let views ask the manager whether black or white text reads better on a given background color, so the contrast choice is not re-implemented in each view.

Today AppearanceManager fills its lazy uiConfig from prefetchDataHolder.getConfig(). It is read once, and later changes in the holder are not seen by this instance. Other call sites, such as the Sentry crash reporter, are moving to getCurrentConfig(), so this one should move too and keep the lazy, read-once behavior. I still need to check that getCurrentConfig() returns the same nullable Config, so that the elvis and null handling downstream keep working.

For the contrast helper I use androidx ColorUtils.calculateLuminance with a plain threshold. Above 0.5 I return Color.BLACK, otherwise Color.WHITE, so exactly 0.5 gives white. I chose a single luminance cutoff over comparing full contrast ratios against both candidates because it is simpler and is probably enough for button and icon text. A test should pin down that pure white gives black, pure black gives white, and a mid-gray near the cutoff comes out on the expected side.